Logging calls throughout the app wrap their message in a redundant "(Object)" cast plus extra parentheses, as in Logger.logObject(TAG, (Object) ("... code:" + code)). This clutters every log line and makes them harder to read and edit. Strip the casts so each call passes the message directly, with identical logging behaviour.

In BleBridgeModule, the two onStatus callbacks, for bleScanConnect and bleSetCommand, call Logger.logObject with a concatenated string that is cast to Object and wrapped in parentheses. The cast adds nothing visible at the call site. I probably need to confirm that logObject, log and info take an Object or a varargs Object parameter. If so, a String argument binds to the same parameter without the cast. The risk is an overload that takes a String. With the cast gone, javac would pick that overload instead and the behaviour could change. I need to check the Logger signatures before removing anything.

The same pattern shows up in BaseModule, FileUtils, UuidProvider, ChooseAccountActivity, the JS handlers and elsewhere, so I am cleaning it up in every place together rather than file by file. The message text stays exactly the same, so no test is needed beyond compiling and checking that the log output is unchanged.